Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until the screen's adapter or count is ready. Some classes even define a private wait method of their own. The copies drift apart, and one check can stop early on the wrong data. I want every test to wait for its condition in a single, shared way, so that timing changes happen in one place and each test waits for exactly what it means.

In this address test, `loaded` and the delete loop both poll with up to 100 rounds of `idleFor(Duration.ofMillis(100))` plus a 20 ms sleep. The delete loop keeps going while the count still equals `n`. LikesTest and GoodsBrowseTest each hold a private `waitFor(BooleanSupplier)` with the same body. SheSaidTest and BlueBoxListTest inline it. I will put one `waitFor` on the existing `AppTestSupport` and point every caller at it. That lets the `Looper` and `Duration` imports go from each test. The loop should keep its current bounds and body so behaviour stays the same. Note that when a condition never holds, the loop still falls through and leaves the assertion after it to fail.

Moving to a lambda means the delete loop's counter must be copied into a final local (`before`) first. The new condition is "count differs from before", which is the negation of the old condition for continuing. BlueBoxListTest needs more than a mechanical swap. Its old loop waited for the adapter to exist with a count of 1 after clicking `oldTime`. If the first list already held a single item, it could probably pass before the ended-box list arrived. I will first wait for the initial adapter, then click, then wait until item 0 is the box with id "60". Each test's assertions should still pin the real outcome: counts after each delete, the stored addresses being empty, and the started detail activity.